When approving a workflow step, an approver who picks the next activity can hand the work to only one user. Choosing executors through the user reference does not work at all: the message item throws "not written yet" when the approval panel asks for its reference, its reference system or its chosen-user names, or when it receives the selection. We need the approver to be able to choose several users for the next step, see their names listed, and have each chosen user get their own work item. The existing single-user choice must keep working.

Today the message item carries only a single m_userID. When the operation is 1, the approve routine passes msg.getUserID() to complete, and complete hands the work to that user only when the value is above 0. The hooks the approval panel needs for picking users are stubs that throw. These are getRefID, getSystemIDRef, getStrUsers and setModel, so opening the user reference fails.

I will fill these in. getRefID returns the reference ID for system reference 23, which is the users reference, looked up through ReferenceSystemDB. getSystemIDRef returns -1, so the reference is read as a system reference. setModel takes the chosen table model and collects each row's "keyID" into a Vector. It also joins the "name" values with commas for getStrUsers. A null model clears the choice, and so does an empty one. I will add a package-level getUsers that returns a copy of the chosen keys. When none were picked it falls back to the single m_userID if that is above 0, so the old single-user path and the reassign path (operation 0, which still uses getUserID) behave as before.

Outside this file, complete should take a Vector of users instead of an int. An empty vector means entering the next activity by its normal rule. Otherwise it builds "keyID IN (?, ..., ?)" with one placeholder per user and passes the ids as parameters. The callers that used to pass 0 pass an empty Vector. I considered keeping the int and calling complete once per user, but then the activity would finish and the next one would be entered several times. A single entry filtered by IN is cleaner.

Edge cases are a null model, an empty selection with userID 0 (this should give an empty list, so the normal rule applies) and a selection that overrides userID. A GUI test should pin down that choosing several users for the next step leaves one open work item per chosen user. It should also check that the free-flow choice of the end activity still records the nextID.